The main screen's bottom bar has two pages today, the category page and the mine page. The cart tab only shows a label. Users cannot open their cart from the main screen to review, adjust and settle it. We want a real cart page in the bottom bar, placed between the category page and the mine page. The cart page should leave room for the device's navigation bar. The cart tab's badge should count the total quantity of goods in the cart, not the number of distinct lines. Five of one item should read as five.

Right now MainAct builds its pages from two fragments: the UnifiedFragment and a MainFragment. It wires two tab TextViews to them, tv_tabUnified and tv_tabMine. The tv_tabCart view already exists, since setCartCount writes into it. Its text is the size of Constant.getCartGoodsesMap(), so it counts entries, not quantities. The new cart page lives in the cart_new package. CartNewFragment is driven by CartNewPresenter and uses MyExpandListAdapter for the grouped list. I need to put it into the fragments array and the tabs array at the same index. That is the middle slot, so that a click on tv_tabCart shows the right page. The two arrays have to stay the same length and in the same order. The show/hide logic indexes them together.

The cart page has a settlement area that must sit above the system navigation bar. I plan to measure that with WindowUtil.getNavigationBarHeight(this) in the activity and pass it as a "navigationBarHeight" argument in a Bundle. The fragment could measure it itself. But measuring once in the activity, at creation, keeps the value available before the fragment's views exist. The fragment should read it from its arguments, so that key string must match on both sides.

For the badge I will sum goods.getRealQty() over the map's values into a double. Quantities can probably be fractional for goods sold by weight. StringUtil.getIntOrDoubleString should turn whole numbers into "5", not "5.0". The label stays plain "购物车" when the sum is not positive, as it does now for an empty map. I also drop a stale comment on refreshUnified. A test should check three things. Two goods with quantities 2 and 3 give "购物车(5)". A fractional total shows its decimals. Tapping the middle tab shows the cart fragment and hides the other two.